When the screen rotates or the activity is otherwise recreated while a server-configured menu item page is open, that page does not come back properly. The page should reappear with the same title and the same web content it showed before recreation.

Today MenuItemFragment receives its menu item only through a constructor that takes the item. That constructor stores it in the navItem field, and onCreateView, getTitle and the callbacks read that field. When the system recreates the fragment after a rotation, it does not go through that constructor. It needs a no-argument constructor, which the fragment lacks, and the field value is lost anyway. So the restored fragment either cannot be instantiated or has no item for loading or for the title. The fix is to put the item into the fragment's arguments Bundle, which survives recreation, and to add an empty public constructor. onCreateView then reads navItem back with requireArguments().getSerializable. This relies on MenuItems being Serializable, which probably still needs a check.

I keep the existing constructor so callers do not change. getTitle and the callbacks still read the field, so getTitle called before onCreateView would see null. That ordering needs a look. A Robolectric test should open the "Semesterticket" item, recreate the activity, and assert the action bar title and the web view data match what was shown before.